The button icon configured in the remote JSON makes TwoActivity, MainActivity, SelectLanguageActivity and WebViewActivity crash when it is neither an http(s) URL nor a plain number, because it is parsed as a resource id. Any other text should leave the layout's default image in place.

Separately, when the interstitial mix mode names a network with no ad loaded, or names no network at all, tapping the button does nothing and the user is stuck on the screen. Navigation should always go ahead, showing the mix ad only when one is ready.

In TwoActivity the first button's icon goes to Picasso when it contains "http://" or "https://". Otherwise it goes straight into Integer.parseInt, and the existing comment admits a non-numeric value throws NumberFormatException. Any typo or stray text in the config therefore crashes the screen. Catching the exception would work, but a simple check that the string is all digits states the intent more plainly. Empty strings are already skipped before this point, and other text can fall through and keep the layout's image. The same pattern sits in MainActivity, SelectLanguageActivity and WebViewActivity, so each needs the same guard.

showInterTwo calls next() only when getModeAdsInterstitialMix() is exactly "0", or when the named network reports is_interstitial_ad_loaded(). A known network with nothing loaded, or an unrecognised mode string, falls through every branch, so the tap has no effect. I'll change the first check so it catches anything that isn't one of admob, facebook, appodeal, unity or adcolony, which covers "0" and unknown values together. Each network branch gets an else that calls next() anyway. I'll keep the per-network if chain rather than restructuring it, because the sibling activities follow the same shape with start() and back().

The ordering of next() before show_interstitial_ad() stays as it is. The branches are mutually exclusive, so next() runs exactly once per call. The matching is case-sensitive, so "AdMob" now counts as unknown and navigates without an ad; before, it did nothing. Tests should pin these cases:
- the icon as a URL, a digit string, and arbitrary text (which must not throw);
- showInterTwo with "0", an unknown mode, and each network both loaded and not loaded, asserting next() fires once in every case.

WebViewActivity also probably wants a null check on Config.jsonData in its click handler.